The ES bean wrapper classes, such as the one for org.sqlite.Stmt and its siblings for Application, SessionImpl, QJspWriter and BufferedReaderAdapter, each name the same things differently. The freshly built wrapper is called bi, est, v or proto depending on the file. The property key is ESname in one place and key in another. The argument count passed to construct and call goes by funId, protoId or argLen. This makes the classes hard to compare and review side by side. The names should be consistent and say what each value is, with no change to how scripts see these objects.

In this class, wrap builds a new Stmt_es, stores the target object in value, copies the instance dispatch tables into hasDispatch, setDispatch and methodDispatch, and marks n as -1. wrapStatic does the same with the static tables, sets n to -2 and name to "org.sqlite.Stmt", and tries Class.forName on that name to fill value. hasProperty switches on hasDispatch.get of its ESString argument. The indexed cases, such as getColumnType, getColumnLabel, getScale and getColumnName, reuse that same argument through toInt32 as the column index, and getByname uses toJavaString on it. setProperty switches on setDispatch.get of its argument. None of this logic needs to change. The only thing wrong is that the names are unclear and drift from file to file.

The local that these factories build is a wrapper, so I want to call it wrapper in every file. bi here, est in Application_es, v in SessionImpl_es and proto in QJspWriter_es all say nothing, and proto is misleading. For the property key I want a plain name that matches the role it plays in both the dispatch lookup and the column index, so I drop the ESname spelling. In the sibling files, the integer that construct and call pass to getArgObject, getArgNum and getArgInt32 is used as an argument count. BufferedReaderAdapter_es even branches on "<= 0" and "<= 1" to pick a wait overload, so it becomes argCount instead of funId or protoId. In Application_es, the call parameter named n shadowed the field n that holds -1 or -2. Calling it id removes that confusion.

I am doing this as straight renames and not by pulling the repeated wrap and wrapStatic bodies up into ESBeanWrapper. A shared helper would need to know each subclass's static and instance dispatch tables and its class name. That is a larger, riskier restructuring than the naming problem calls for. Keeping each body as it is means the behaviour is plainly identical.

The one thing I have to check is shadowing in the other direction. Stmt_es has a field called name, which wrapStatic assigns "org.sqlite.Stmt". If I give the hasProperty and setProperty parameter that same name, then inside those two methods an unqualified name refers to the ESString argument, not the field. I need to read the full bodies, especially the sub-wrapper cases that build name0 through name13, and confirm that every reference to the class-name field there is qualified through the sub-wrapper, such as nameN.name. Also no bare name may be meant as the field. If any such use exists, the rename would change what gets stored, and I would pick a different parameter name. The indexed cases that currently call toInt32 and toJavaString on the argument should keep pointing at the argument after the rename.

Other wrapper classes beyond these probably follow the same patterns and should get the same names, so that the set stays uniform. Any tool that produces these files should probably be checked so it does not bring the old names back.

For tests, I want existing script-level behaviour pinned down. Reading an indexed property like columnName[i] or columnType[i] on a result set wrapper should still return the metadata for that column index. A by-name lookup should still go through getByname with the key string. Setting fetchSize through setProperty should still reach setFetchSize. The static wrapper should still resolve its class from its name. On the sibling classes, construct and overloaded calls such as wait with zero, one or two arguments should pick the same overloads as before.